Images in the event question home visitor list are loaded from URLs that have a doubled slash between the host and the path. The base already ends in a slash, and another is added before the path. URLs should be well formed so the images resolve reliably.

In EventQuestionHomeVisitorAdapter, three image loads build their URL with String.format using a "%s/%s" pattern. The first argument is a base host string that already ends in "/". The path has its leading slash stripped with removePrefix("/"). So the result always has "//" between host and path. Many servers tolerate that, but some CDNs or routing layers do not, and it also breaks cache keys that compare URLs. The fix is to change the pattern to "%s%s" at all three call sites. Since the base ends in a slash and the path has one leading slash stripped, exactly one slash remains unless the path began with "//".

I could instead trim the trailing slash from the base. But the base is a literal at each site, so dropping the separator from the format is the smallest consistent change. One edge case: removePrefix only removes a single leading slash, so a path starting with "//" would still double up. That probably doesn't happen. A test should check that a path with and without a leading slash both produce a single slash after the host. The repeated construction probably belongs in one helper, and other adapters may build URLs the same way and still need a look.